Image cross-fading is switched off by a separate debug-flags holder rather than by what the device can handle. Cross-fade should be off on legacy devices and on elsewhere. Image views and layouts should take their loader configuration from the image loader itself, so the separate holder can go.

Right now NPNetworkImageView sets a static final crossFadeEnabled to the negation of ImageDebugFlags.disableCrossFade. It is read once when the class loads. NetworkImageLayout keeps an ImageDebugFlags as its loaderConfig and takes one in loadImage. So the animation choice is a debug toggle that has nothing to do with the hardware. I want the decision tied to the device instead, and ImageLoader is the natural owner, with its LEGACY_DEVICE. I could keep the debug flag and also check LEGACY_DEVICE, but that keeps a second configuration type alive for no benefit. Instead I repoint the import, the field and the loadImage parameter at ImageLoader. Other callers of the old type probably need the same treatment, and that still needs checking.

Since crossFadeEnabled is still a static final read at class load, LEGACY_DEVICE has to be settled before NPNetworkImageView is first touched. It probably is if it comes from a fixed device property, but I should confirm that. The Javadoc still talks about toggling the debug flag, which is now slightly misleading and worth rewording. A test should pin down that crossFadeEnabled is false exactly when LEGACY_DEVICE is true. It should also check that loadImage works with an ImageLoader config and that its same-URL early return is unchanged.